The package upgrade task still reads its settings from the parser's old config object: install root, data path, the version-auth switch and the auth sign. The loader now takes its settings from a package provider that the app supplies and hands to the loader configuration. Until the upgrade task follows, it cannot be built or run against the new parser API, so bundled and downloaded packages cannot be installed. Upgrades should take every setting from the app's provider and keep the same install, extraction and version-reading behaviour.

Today `PkgUpgradeTask` reaches through `getPkgParser().getConfig()` in several places. `getInstallRootPath` asks it for a per-package root and falls back to `getDataPath()` when that is null or empty. `authPkg` returns early when `authVer()` is false. Both licence-rewrite branches pass `getAuthSign()` into `LicenseVerifier.rewriteLicense`. Separately, reading the installed version calls `readPkgVer` on the parser, and the extraction hook `createDecompressRule` is typed to return a `DecompressRule`.

The parser no longer exposes a config object. It exposes the provider the app passes in, for example the new `DiagProgressCallback`, which implements `LocalPkgProvider` and answers `getDataPath`, `authVer`, `getAuthSign` and related calls. The version reader is now `getDiagPkgVer`, and the hook's return type is `FileNameMapper`. The simplest fix is to point each call at `getProvider()` with the same method names. I prefer that over caching provider values in the task, because the provider can compute paths lazily (it creates folders on demand) and could change its language between runs.

The behaviour has to stay the same. A null or empty install root still falls back to the provider's data path. When `authVer()` is false, `authPkg` still returns true before `setWorkStep(8)`. The base `createDecompressRule` still returns null. Only its declared type changes, so every subclass that overrides it must be updated to return a `FileNameMapper`, and probably any caller that consumes it too. The installed-version lookup still returns null when the version file is missing, is not a file, or is null, and otherwise asks the parser. Other upgrade tasks and scanners that touch `getConfig()` or `readPkgVer` probably need the same rename, and I still need to check them.

For tests, the passenger upgrade test already drives a full upgrade through an anonymous `DiagProgressCallback` subclass against a local server. It should pin down that packages land under the provider's data directory and that the installed version read back matches what was served. A narrower check would be useful too: a provider that returns null or an empty install root should install into `getDataPath()`. Another should confirm that the auth sign and the `authVer()` switch the task uses are the provider's values.